Background drawing in LayerRecorder takes its color from ColorJvm.Companion. The other UI code that sets colors and arrangements is moving off the ColorJvm and ArrangementJvm holders onto the ordinary Compose Color and Arrangement companions. LayerRecorder should do the same, so every file uses one consistent Compose color API.

At present drawBackground hands yv1.m a color from ColorJvm.Companion.a(), along with zero offsets and sizes, a 0.0f value, two nulls, rs.b.a(), the mask 62 and a trailing null. The related files are moving the same kind of reference to Color.Companion. For example, ColorJvm.Companion.e() becomes Color.Companion.e(), and ArrangementJvm getters become named Arrangement getters such as getTop and getStart. This file should follow that pattern so nothing still depends on the ColorJvm holder. The file does not yet import androidx.compose.ui.graphics.Color, so that import has to be added.

I keep the accessor name a() as it is. Renaming it to a descriptive getter would be a guess about which color it returns, and the other files keep the same letter accessors for Color too. All other arguments to yv1.m stay unchanged. A test should check that the background is still drawn with the same color value after the switch.